The stored list of encoded data entries cannot hold more than 255 items. Its count is written as a single byte, so a larger list comes back with the wrong size and the rest of the stream is misread. Lists of any size, such as 300 entries, should survive a write and a read.

Today `writeObject` passes `data.size()` to `OutputStream.write`, which keeps only the low eight bits. A list of 300 is stored as 44, and `readObject` then reads too few elements and leaves the remaining bytes unread. The clean fix would be to always write an int, but that breaks every stream already stored in the one-byte form. So I keep one byte for sizes from 1 to 255 and use a 0 byte as an escape, followed by the full count through `PDataStream.writeInt`. The reader mirrors this with `PDataStream.readInt` when it sees 0. Existing streams with counts from 1 to 255 read exactly as before.

The catch is the empty list. It now writes the 0 byte plus an int, and an old stored empty list (a bare 0) would make the new reader try to read an int that is not there. That still needs a look. A second `ExternalizableEncodedDataList` elsewhere in the project uses the same one-byte count, so it has to get the identical format. A test should round-trip 300 elements and check that `getData` returns 300. Ideally it also covers 255, 256 and 0.